When a photo or video is saved while the gallery screen is already open, the gallery's list does not show it until the screen is reopened. A newly taken picture should show up in an open gallery right away. Whatever path saves a picture or a video into the media store should cause any open gallery to refresh its contents.

Today MediaStoreUtils.addImage and addVideo build ContentValues and return the result of the content resolver's insert into the images or video external content URI. Nothing else is told that the media store changed. So an already-running gallery keeps showing its old list, because no reload is triggered. Both save paths go through these two methods, so this is the point where every saved item passes. I'll wrap both inserts in one private helper. It posts a MediaContentsChangedEvent on GalleryActivity.eventBus and then returns the Uri unchanged, so callers see the same return value as before. That beats adding a post to each caller in the camera or video code, which would be easy to miss on a new save path. I'll reuse the gallery's existing bus and event type rather than add a ContentObserver. The gallery probably already reloads on that event, but I should confirm that the subscriber exists and what thread it reloads on.

One edge case: insert can return null, and the event is still posted then. A reload that finds nothing new is harmless, so I'll leave it. Posting when no gallery is open should simply have no subscriber. A test should save a photo through the shutter with a gallery subscriber registered, and check that the event arrives and the Uri comes back as before.